The settings screen for the "other remark special offer" table opens the local database and runs a query in onCreate, but never releases the database handle or the cursor. Each visit to the screen leaks them. The screen should free both once the list data has been read.

Right now onCreate chains SQLiteDatabase.openDatabase(...) straight into rawQuery(...), so the only reference I keep is the Cursor, and the database object is lost at once. The cursor is passed to buildRows, which fills itemRecords and, in step with it, itemIds. After that the cursor is never touched again and never closed. Neither the cursor nor the database is ever closed, so every time this activity is created another connection and cursor window stay open until the garbage collector gets to them. Android usually logs warnings about that.

I'll keep the database in a local variable. Once buildRows returns I close the cursor and then the database. That order works because buildRows has already copied everything into itemIds and itemRecords, and the ArrayAdapter reads from itemIds, not from the cursor. I'm not moving to a CursorAdapter, because the click handling depends on itemIds and itemRecords sharing positions. I still need to check that buildRows doesn't keep the cursor or read from it lazily. If buildRows throws, both stay open. That's no worse than today, but a try/finally would handle it. A test should open the screen and check that the list and clicks behave as before, with no leaked-cursor warnings.